The group permissions screen always opens with every switch off and acts on group 0, even though the caller passes a real group id and access mask. It should show and edit the group's actual permissions. The chat-info screen also needs to open it by calling newInstance directly on the fragment class.

Right now the fragment reads groupId and initialAccess from the Bundle passed into the view-setup method. That is the saved state, not the arguments that newInstance wrote. On a first open the saved state is null, so both values fall back to 0 and every switch starts off. The smallest fix is to point bundle at getArguments() just before the two reads. That keeps the existing null fallback and the "groudId" key exactly as newInstance writes it. I must not correct that spelling here, because it has to match the writer. Reassigning the parameter means any later use of bundle in the method now sees the arguments, so I still need to check the rest of the method. When there are no arguments, the values still fall back to 0.

The chat-info caller wants a static newInstance on the class, so I'll add one that delegates to Companion.newInstance. Sibling screens such as AddMembersFragment, MembersFragment and ChannelEditFragment have the same saved-state mix-up and are being fixed alongside this one. A test should build the fragment through newInstance with a known id and mask, bring up its view, and check that groupId and initialAccess match those values.